The QQ login listener logs and posts its results through calls with unclear names (c_2.b, EventBus.a().d), unlike the rest of the login code, which is moving to the usual Timber and EventBus calls. I want this listener to read the same way, with normal debug logging and normal event posting, so it is easy to follow and maintain. Its behaviour should not change.

Today the listener logs "onComplete", "onCancel" and the UiError message and detail through c_2.b, and both the error and cancel callbacks post an ApiResultEvent of type OTHER_ERROR through EventBus.a().d. These names say nothing about what they do. WjLoginCallback and LoginResponseCallback are getting the same cleanup, so I switch this file to Timber.d and EventBus.getDefault().post, which are the standard calls of those libraries. I keep the log messages and the format arguments (uiError.b, uiError.c) exactly as they are. Timber takes the same %s-style arguments, so the output should read the same. I do not wrap the logging in a helper, because the other login classes call Timber directly and this file should match them.

This is a call-site cleanup only. The cast of the response to JSONObject, the optString reads, and the events posted all stay the same. Once nothing calls c.a.c_2 any more, its import, and probably the code behind it, need a look to see whether they can go. A test should check that onError and onCancel each post exactly one ApiResultEvent whose getErrorType() is OTHER_ERROR.